Forwarding a message from a conversation only works for file and media messages. The forward action in both the message options menu and the selection action bar hands over only the message's attached file. So forwarding a plain text message, a shared location, a contact card or a link preview either sends nothing or fails quietly. Users expect to forward any message to one or more chosen contacts and have each recipient get the same kind of content: the same text, map, contact or link. Until then, forwarding is broken for most ordinary chat messages.

Today both forward entry points in MessageActivity call SoulDatabase.startUserSelection with "ACTION_MEDIA_FORWARD", request code 8948 and chatModel.getFileModel() as the payload. When the user picker returns, the result handler reads "DATA_EXTRA" as a FileModel. It returns early when that is null and otherwise calls messageDatabase.sendFileModel for each selected user. For any message without a file, getFileModel() is null, so the handler probably exits silently and nothing is forwarded. The cause is that only the file is passed through the picker instead of the whole message.

I could add a separate action string per message type. I could also pass whichever sub-model happens to be non-null and work out its class on return. Passing the whole ChatModel is simpler. It is already Parcelable, since I read it back with getParcelableExtra, and it keeps a single action and request code. On return I dispatch in order: file, then map, then contact, then link, and plain text last through sendMessage. For a link I also pass chatModel.getMessage() to sendLinkModel, because the link message carries its surrounding text. Putting the file check first keeps today's behaviour for media messages. The final branch means a message with none of the attached models is still forwarded as text. Replies are still not carried over, since every send call gets null for the reply argument. After this the FileModel import is unused in this file, so it can go.

One thing I still need to look at is whether startUserSelection's parameter type accepts a ChatModel, or whether it is typed to FileModel and has to change as well. I also need to confirm the picker puts the object back under "DATA_EXTRA" unchanged. The null guard on the returned model and the early return for an empty selection or a missing action stay as they are.

Tests should open a conversation between two users and forward each kind of message: text, file, map, contact and link. Each test should check that the recipient's messages node gets an entry of the matching type with the same content, and that forwarding to several users writes one message per user.